Every subclass of BaseApiErrorHandler has to implement createIntentFilter, getMode, getStateHolder, getSpanSize and onChange, even when its layout uses none of them. That forces boilerplate stubs. Subclasses should override only the hooks they actually need and inherit reasonable defaults for the rest.

Right now BaseApiErrorHandler declares createIntentFilter, getMode, getStateHolder, getSpanSize(int) and onChange as abstract. So each service or adapter that extends it must write all five, even where its layout has no use for an intent filter, a mode, a state holder or span sizes. I want these to become ordinary methods with neutral defaults, so subclasses override only what they use. The defaults are an empty new IntentFilter, mode 0, a null StateHolder, span size 1 and an onChange that does nothing. I'll add a short comment saying why the defaults exist. The cost is that the compiler no longer catches a subclass that forgets a hook it really needs.

I'm also importing ResourcesProvider, a new class that reads strings and values through a Context, probably for the error mapping later on. The null from getStateHolder is the edge case. Any caller that dereferences it still needs a look, or a guard. Existing subclasses that already override these methods keep their behaviour, though their now-redundant stubs could be trimmed. A test should build a minimal subclass and pin each default: an empty filter, 0, null, 1, and a no-op onChange.